The dynamic wallpaper makers need their own list of elements, but the repository still returns plain wallpapers from the server, with the bundled wallpaper list as the offline fallback. The element picker should get dynamic elements from the server for a given list type, fall back to the elements bundled with the app when the server gives nothing, and never receive null. Also, once an element is picked, its background images should already be downloaded so they appear at once instead of loading one by one in front of the user.

Right now `loadWallpapers` asks `ThemeRepository.fetchWallpapers(type)`. If that returns null, it builds a `DefaultWallpaperLoader` on the IO dispatcher, and if that is also null it returns an empty list. The element screens want `DynamicElement` objects, so I am switching the remote call to `ThemeRepository.fetchDynamicElements(type)` and the offline path to the bundled `dynamic_elements_<type>.json` asset. That asset sits under the same type key the server list uses. The return type becomes `List<DynamicElement>`, and every caller of `loadWallpapers` still needs a look so it expects elements.

I am using the plain asset function `loadLocalDynamicElements` rather than another loader class. The save and load helpers around it are moving to plain functions in the same way, and the function already turns a missing or unparseable asset into null. The documented promise stays the same: remote first, then bundled, and at worst an empty list. The fallback happens only when the remote result is null. An empty remote list is returned as it is, not replaced by the bundled one.

For preloading, I will add a suspend function that takes image URLs and pulls each one into Glide's cache with `downloadOnly().submit().get()`. That call blocks, so the loop runs inside `withContext(Dispatchers.IO)`. Each URL gets its own try/catch, so one failed download skips that image and the rest still load. A test should check three things: a null remote result gives the local asset, a missing asset gives an empty list rather than null, and a failing URL in the middle does not stop the later ones from being fetched.